The QQ login callback is written against Tencent types named b and d, with three overloaded methods all named a. It is hard to tell cancel, success and error apart. It should use the SDK's named listener and error types, and behaviour must stay the same.

QqLoginListener implements com.tencent.tauth.b. The no-argument a() shows the "用户取消登录" toast. a(Object) casts the response to JSONObject and passes it to handleResponse. a(d) does nothing. The names themselves do not say which callback is cancel and which is error, and only the comment explains it. The project probably builds against the Tencent SDK listener IUiListener, with onCancel, onComplete and onError(UiError), so I will implement that directly. I will not wrap the old interface in an adapter.

The mapping has to keep behaviour the same. Cancel still shows the toast, complete still casts and delegates, and error stays empty. The JSONObject cast still throws ClassCastException on other types. I will reword the comment to use cancel and error. QqAuthListener and AccountManagerAuthListener use the same interface, so they need the same renaming, or the build breaks. A test should check that onCancel shows the toast, that onComplete passes a JSONObject to handleResponse, and that onError has no effect.